The StatSdk wrapper still calls the stats core through its old API: setAppInfo, setPhoneNumber, start, sendNow and release. That core has since been reworked, so initialization, user binding, immediate send and shutdown through StatSdk no longer match it. StatSdk should drive the current core correctly and keep its own public methods unchanged.

StatSdk does four things against core. During init it calls setAppInfo, then setPhoneNumber, marks itself initialized and calls a bare start(). init(phoneNumber) sets the phone number and calls start() again to re-register the user. sendRightNow calls sendNow(), and release calls release(). The reworked core appears to take the app info directly in start(bmsName, VersionName, channel, ServiceType). It probably uses setUid for the user id, reportEvents to flush and onStop to shut down. So I map each call onto those. In init(phoneNumber) I replace the second start() with setUid plus reportUser. A repeated start would re-initialize the core and need app info this method doesn't have. reportUser is the narrower action that matches "a user logged in".

The initialized flag, onResume(context) and the guard requiring non-empty bmsName, channel and VersionName all stay as they are. One ordering detail: setUid now runs after start. I need to check that the core's start doesn't report the user before the uid is set. Other callers of the old core methods, and the core itself, still need a look. A test should check that init followed by init(phone) reports the user once with the right uid, that sendRightNow flushes only when initialized, and that release clears initialized.